ImageState exposes each field twice: callers write `offset.value`, `scale.value` or `size.value`, or call `getOffset()`, `getScale()` or `getSize()`. The two styles are mixed across the UI. Callers should read and assign offset, scale and size as plain properties, and the values must stay Compose state so that recomposition still happens.

Today ImageState holds three `val` MutableState fields (`offset`, `scale`, `size`) and also has getter functions that only return `.value`. So there are two ways to read the same value, and writes always need `.value`. I want one surface. Turning each field into a `var` delegated with `by mutableStateOf(...)` keeps the snapshot-state behaviour, so reads during composition still recompose. It also lets callers read and assign directly. The initial values stay the same: `Offset.Zero`, scale `1f` and `IntSize.Zero`. The delegate needs the `getValue`/`setValue` imports.

The catch is that the getter functions have to go. `getScale()` would clash with the JVM getter that the `scale` property generates, so every caller must switch over. The pan gesture's threshold now divides by `imageState.scale`. Other uses of `.value` or `getX()` on these fields need a look too, and so does any code that passes the MutableState object itself. A test should check that setting `scale` changes the threshold (at 4 it is 0.5) and that a change to `offset` still triggers recomposition.